In PromotionViewModel, `onWishlistChosen(tag, id)` takes two bare integers with vague names. It is easy to mix up which one is the chosen wishlist and which is the offer, and a swapped call would quietly add the wrong item to the wrong wishlist. Please make the parameters say what they are. Keep the behaviour the same: show the existing wishlist, create a new one, or add the offer.

Right now `onWishlistChosen` takes `tag` and `id`. The first branch checks `wishlistsRepository.isOfferInWishlists(id)`. If that is true, it sends `ShowWishlist` with the wishlist found for that offer. If `tag == -11`, it sends `CreateWishlistNew(id)`. Otherwise it finds the offer in `offers`, logs it to Firebase and AppsFlyer, calls `addOffer(tag, it.id)`, and reports the advertised add. So `tag` is really the wishlist id, or the -11 sentinel, and `id` is the offer id. I can only learn that by reading the body. I'm renaming them to `wishlistId` and `offerId` so the roles are clear at every use. I'll also reword the comment so it no longer talks about a "tag".

I'm leaving -11 as the bare literal it is today. Pulling it into a named constant would be nicer, but it is probably shared with whatever view produces that value, and that is a separate cleanup. Since this is Kotlin, callers that use named arguments with the old names would stop compiling. I still need to check the callers to make sure nobody passes `tag =` or `id =`. Positional callers keep working. A test should check all three branches: an offer already in a wishlist emits `ShowWishlist`, -11 emits `CreateWishlistNew` with the offer id, and any other value calls `addOffer` with the wishlist id first and the offer id second.